Several local names in the navigation activity are misleading or meaningless, which makes the scan and serial-reading code harder to follow. The scan callback names the device it just found "previous", the serial loop uses a generic name for each byte, and a debug log has the word "Language" misspelled. These should read clearly, with no change in behaviour, to match the naming cleanup going on in the fragments.

In the scan result handler, the first matching result is taken from scanResult.getBleDevice() and stored as previousBleDevice. That device is then used to fill in compactDevice's name and MAC address and is passed to prepareConnection after stopScan(). Nothing about it is "previous". It is the device this scan just found, so I'll call it foundBleDevice. In the serial-reading loop, each byte of result.first is cast to a char and appended to value under the name char1. That name suggests a char rather than a byte, so serialByte is clearer. The locale code logs "Lanugage =" followed by the stored preference, and I'll correct that text to "Language =".

These are pure renames inside one method or loop plus one log string. There is no logic change, so the placeholder serial "test", the byte-to-char cast limit noted in the comment, and the stopScan-before-connect order all stay as they are. I'm renaming each variable at every use in its scope rather than adding wrappers or helpers. The same kind of cleanup is happening in the fragment classes: lambda parameters, the countdown field, and the locale variables. No test needs to change beyond checking that the project still compiles and that a scan still connects and reads the serial as before.